The axes strategy's conversion calls are getting clearer names that say which way each one converts: into axis (data) coordinates or onto the device. The circle renderer still uses the old names. It must follow the new ones and keep working as before. Its visibility test and its zoom-dependent radius must not change.

The circle renderer uses the axes strategy in two places. When the schema is dirty, it turns the view rect into data coordinates with toDataRect. It then tests the corners of that rect, such as left/top, against the circle with GeometryIoUtils.isPointInCircle. When it builds the path, it turns the data-space radius into a pixel length with toPixelLength, so the drawn circle follows the zoom. The strategy classes around it are being cut down: AxesConverter to its axes-strategy role, and LogAxesStrategy to its axes-strategy, x-axis painter and ad download listener roles. The conversion names probably move to a form that states direction. I am renaming the call sites rather than leaving forwarding aliases on the interface, because two names for one operation would undo the clarity the rename is for.

The risk is meaning, not syntax. rectToAxes must be the same device-to-data mapping as toDataRect, including which edge counts as top once the y axis is flipped. Otherwise the corner tests would quietly change. Likewise, lengthToDevice must scale lengths only, with no offset. Other renderers that call the old names probably need the same update, so I'll search for them. A test should pin down two things: the corner results for a viewport fully inside the circle versus one only partly covered, and that the pixel radius doubles when the zoom doubles.